The shared types that parsed YAML feeds into are getting new names across the project: the mapping node type, the config model, the issue record and others. The YAML parser still builds and checks against the old mapping-node name, and it still uses an old helper for the radix check. Once the rest of the project moves over, the parser no longer fits and the subscription import stops building. The parser needs to follow the new names without any change in behaviour. Merge keys, explicit-key precedence and the invalid code point error must work exactly as they do today.

The block-mapping branch of the parser collects entries into a LinkedHashMap and keeps a separate list of merge sources. For a `<<` key whose value is a YamlMap, it adds that map as a merge source. For a YamlList it adds only the items that are YamlMaps and ignores the rest. Merged keys go in first, with the earliest merge source winning. The explicit keys then go on top with putAll. With no merges, it wraps the plain map directly. Each of these steps names YamlMap: the instanceof checks, the casts, the list element types and the constructor calls.

The mapping-node type is probably now called YMap elsewhere. ClashConfigParser.parseConfig takes a YMap and checks `instanceof YMap`, and NodeLinkParser casts toClashNode's result to YMap. So if this parser kept building YamlMap, those checks would fail for every document. Proxies would be reported as badly formed entries, and `proxies`/`proxy-groups` lookups would break. The rename has to reach every use here, not just the declarations. I'll do it as a straight type swap and leave the merge logic untouched rather than reworking it. The order of the merge loop and the final putAll are what define the precedence, so I won't change them.

There is a second change in the unescape path. For an invalid code point, the parser currently calls CharUtils.checkRadix(16) before it formats the value as uppercase hex and fails with "Not a valid Unicode code point: 0x" plus that hex. I'm pointing this at kotlin.text.CharsKt.checkRadix, the same way the other parser moved to SetsKt.setOf. That means the Kotlin stdlib has to be on the classpath and the method has to be callable from Java. Both probably hold, but I still need to check them. Since the radix is a constant 16, the check should pass through unchanged either way.

Other places probably still refer to YamlMap and need the same swap: the remaining parts of this file, the node classes and any tests. Tests should pin down the following:
- A single `<<` anchor, where explicit keys override merged ones.
- A `<<` list mixing maps and scalars, where only the maps are merged and the first map wins.
- A mapping without merges, which returns the new map type.
- An invalid escape above the Unicode range, which still fails with the same message and uppercase hex.